Several composable content classes, including the payment summary's BoxWithConstraints body, do their receiver null check and their composite-key equality check through helpers on an unclearly named class, a5.j (e and a). Another file calls a5.Intrinsics instead. The helpers behave like Kotlin's standard runtime checks, but the names hide that, and the calls are not consistent across files. I want these classes to use the standard Kotlin intrinsics for the null check and the equality check everywhere. Behavior must stay exactly the same. The code should become easier to read and should depend on the well-known runtime rather than on an opaque helper.

Right now the payment summary content lambda casts its scope to d0.t_2 and calls a5.j.e on it with the message "$this$BoxWithConstraints". In each layout block, a column, several rows and two boxes, it guards the key-hash write with composer.O or a negated a5.j.a(composer.M(), $dirtyN). Only when one of those holds does it call A.t_2.u with setKeyHash. From how they are used, e acts as a non-null parameter check that carries a message, and a acts as a null-tolerant equality. They are the same two jobs that kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual.

The trouble is readability and consistency. The name a5.j tells the reader nothing. OrderListLambda already spells it as a5.Intrinsics, while PaymentSummaryContent, AdaptiveGridContent and ComposeBlockContent use a5.j, so the same check shows up under two names. Moving all of them to kotlin.jvm.internal.Intrinsics makes each call say what it does, and it points the code at the runtime library the rest of the Kotlin world expects.

I could keep a5.j and simply rename it, or add a local wrapper. That would still leave a project-private copy of standard behavior to maintain. The code already gives the reader the real name, a5.Intrinsics with checkNotNullParameter and areEqual, so the cleanest step is to import kotlin.jvm.internal.Intrinsics and call it directly. In this file that means adding the import and replacing the single e call and each a call one for one. The arguments, the message string and the surrounding composer.O short-circuit all stay as they are.

The edge cases sit in the equality semantics. areEqual has to handle a null from composer.M() the same way a5.j.a does, since that is exactly the slot-table case where a key has not been stored yet. The $dirtyN values are compared as objects, so equals-based comparison matters, not reference identity. AdaptiveGridContent boxes its keys with Integer.valueOf, which makes this visible there. I should confirm that a5.j.a really is null-safe equals and not identity before I treat the swap as a no-op. For the null check, the thrown exception type and message should match closely enough that nothing depends on the difference. I should also check whether anything catches or inspects that exception.

Other files need the same treatment. AdaptiveGridContent, OrderListLambda and ComposeBlockContent each take the import, and ComposeBlockContent has both "$this$BoxWithConstraints" and "$this$Group" checks to convert. There are probably further callers of a5.j and a5.Intrinsics elsewhere that I should search for. Once nothing uses them I can see whether those classes can be dropped. The module also has to have the Kotlin stdlib on its classpath, which it very likely does.

A test should pin down that the key-hash write still fires on insert (composer.O true), fires when the stored value differs, and is skipped when it is equal. It should also pin down that a null stored value counts as different from a non-null key. A second check should confirm that passing a null scope still fails, with the "$this$BoxWithConstraints" name in the message. Recomposing the payment summary with the same state should then leave the slot table unchanged.